A feature whose display type or detail display type is a number the app has no constant for cannot be parcelled: writing it crashes. The same kind of unknown number should survive a parcel round trip and come back as null, just as an unknown feature type already does.

In writeToParcel, the feature type is already guarded: a null _type is written as -1 so the reader still finds an int at that position. _displayType and _detailDisplayType get no such guard, and getValue() is called on them directly. When the deserializer meets a display number with no matching constant, the field is probably left null. Writing that feature then throws before the parcel is finished. The fix is the same -1 sentinel used for _type, so the layout of the parcel stays fixed and the reader stays in step. Skipping the field or writing a flag would change that layout.

The CREATOR side still needs a look, to confirm that -1 maps back to null for both display types and not to a default constant, or the round trip will not compare equal. The same null-type problem is being handled alongside this for Api serialization and for filterFeatures with no features. A test should build a feature from JSON with unknown feature, display and detail display numbers, parcel it, read it back, and assert that the copy equals the original.